The exercise list adapter works, but it is hard to read and maintain. It uses bare numbers where Android has named constants: visibility 8, gravity 48, and layout sizes -1 and -2. It casts to Context, View and CharSequence where no cast is needed. Its names say little: holder1, with, inflate2, layout1, nameView2, and a getter called getVideoPath2. I want the adapter, and the other list adapters in the app, to read like ordinary Android code, with behaviour left exactly as it is. Later fixes to video playback and tips will then be easier to review.

The adapter binds two row types. Type 0 is a video row: it sets the name, the video path and the sets, hides the progress bar, loads the thumbnail through Glide, builds one inflated row per set, and wires a tip bubble to the tip icon. Any other type is a locked row that shows only the name and the thumbnail. Everything runs correctly today. The trouble is that the intent is hidden behind literals and casts. setVisibility(8) needs a comment explaining that 8 means GONE. The bubble's a(48) needs a comment explaining that 48 means Gravity.TOP. The row's LayoutParams are built from -1 and -2. In several places an Activity is cast to Context, a String to CharSequence, and a null to ViewGroup or MediaController.

My plan is a purely mechanical cleanup. I will use View.GONE, Gravity.TOP, MATCH_PARENT and WRAP_CONTENT, then delete the comments that only translated the numbers. I will drop every upcast the compiler already performs, and rename locals so they say what they hold: viewHolder or holder instead of holder1, requestManager instead of with, view instead of inflate, overlay instead of layout1. nameView2 can become nameView, because it lives in its own case block. Once the casts go, the Context import is unused and Gravity needs importing. I am not restructuring the Ref.ObjectRef holder or the Intrinsics.throwNpe checks in this pass. Its element field is typed as Object, so the (VideoViewHolder) casts on it must stay. Changing how nulls are handled would also change behaviour, and this pass should change none.

The main risk in removing casts is overload resolution. An explicit cast can select a particular overload, and removing it could select a different one. Most cases are clear. TextView.setText receives a String, and String is a CharSequence, so the CharSequence overload is still chosen. LayoutInflater.inflate with an int resource and a plain null still picks the ViewGroup variant, because the other variants take a parser rather than an int. The tip builder classes are the one place I cannot reason about from memory. Their short method names like a are unclear, and the chain calls a with a CharSequence, with ints, with a float, with a Typeface and with a colour. I still need to check that no a overload accepts a String specifically. The same check applies to setOnInfoListener with VideoInfoLogger.instance and to setMediaController(null). In each case exactly one candidate should apply.

Renaming getVideoPath2 to getVideoPath is the only change to a public member. VideoViewHolder is a public inner class, so any other caller of getVideoPath2 elsewhere in the project must be updated. That still needs a search. Inside the class, the new name sits next to CustomTextureVideoView.getVideoPath, which is a different receiver. The path comparison in the play click handler reads correctly as one holder's path against the view's loaded path.

The other adapters carry the same patterns, so I am applying the same cleanup there. WorkoutAdapter2, ExerciseAdapter, CategoryAdapter, WorkoutAdapter and DietWeekAdapter have redundant ViewHolder and listener casts, Object temporaries, casts to Workout and Diet, and visibility written as 0 and 8. Doing all of them together keeps the style consistent.

Since behaviour must not move, the tests should pin down what the code currently does. After binding a video row, the progress bar is GONE. The root view's layout params are match-parent wide and wrap-content tall. A set with a null name renders the text "null". Rest and reps render with the " sec" and " reps" suffixes. The tip bubble is anchored at Gravity.TOP and is not shown when the tips text is "tips" or "Tips". A playing holder that gets recycled is stopped. Finally, the video URL is only reloaded when the holder's path differs from the view's loaded path.